The bubble chart series code is hard to read and easy to break. Its scope setter for the maximum Z value checks against the bare numbers 0 and 1 instead of the documented choices SERIES and ALL_SERIES. The angle math in the label positioning writes pi out as a long literal and is full of casts it does not need. We want this code to say what it means and use standard library values, with no change at all to how bubbles are scaled or where labels are drawn. Existing charts must render exactly as before.

Today setMaxZValueScope rejects any value below 0 or above 1 and falls back to 0. The Javadoc says the only valid arguments are ALL_SERIES and SERIES, so the numbers really stand for those constants. I'll write the bounds and the fallback in those names: reject values below SERIES or above ALL_SERIES, and fall back to SERIES. This only keeps behaviour if SERIES is probably 0 and ALL_SERIES is 1, so I need to check their declarations before I rely on it. If the order were reversed, the range test would reject everything.

The positioning code has four quadrant branches. They are degree strictly between 0 and 90, between 90 and 180, between 180 and 270, and between 270 and 360. Each one turns degree into radians by multiplying by the literal 3.1415926535897931D and dividing by 180D. Then it casts r to double before calling cos and sin. In Java that literal is the same double as Math.PI, so switching to Math.PI changes no value. The explicit double casts on degree and r can go, because multiplying by Math.PI or by a double from Math.cos or Math.sin already widens them. The (int) truncation of xPortion and yPortion must stay exactly as it is, since it decides pixel placement. The exact angles 0, 90, 180 and 270 still match no branch, and I leave that alone.

I could pull the repeated conversion into a helper or use Math.toRadians. I'm not doing that. Math.toRadians may round differently in the last bit, and a truncated pixel could shift. Keeping the expression in the form degree * Math.PI / 180D makes the arithmetic the same as before.

The same cleanup goes on in related classes. In Quadrant, the style 0 passed to Font becomes Font.PLAIN. The legend update compares legendStyle with XYLineSerie.MARK_SHAPE_LEGEND instead of 1, and uses XYLineSerie.SOLID_SQUARE_MARK as the default mark style instead of 0. Those constants presumably carry the old values, and that is worth confirming. A test should check that setMaxZValueScope keeps ALL_SERIES and SERIES as given and maps out-of-range values to SERIES. It should also check that label coordinates for sample angles in each quadrant are the same as before.